DorsaLiaFragment still builds its image requests through the project's generated GlideApp entry point from co.dortavio.common.glide, while other screens are moving to plain Glide. We want this fragment to load images through the standard Glide API too. That way it stops depending on the generated wrapper.

DorsaLiaFragment keeps a lazily created glideRequests property. It is built with GlideApp.with(requireContext()), uses LazyThreadSafetyMode.NONE, and its comment says it needs an attached fragment and is only touched from the main thread. GlideApp is the generated facade in co.dortavio.common.glide. Other classes (PhotoMediaActivity, MediaActivity, MatchView, ZoomActivity and more) are switching to Glide.with and RequestManager at the same time, so this fragment has to follow or it keeps the generated API alive. I swap the import for com.bumptech.glide.Glide and call Glide.with(requireContext()). I leave the lazy mode and the context choice alone, because lifecycle and thread behaviour should not change.

The property has no explicit type, so its type moves to RequestManager without further edits here. Still, any call on glideRequests that relies on an extension that only GlideRequests provides would stop compiling. I need to check those call sites. A quick check should confirm that images still load on the match screen.